The theme (skin) screen builds its preview-image and skin-archive addresses from fixed server hosts written into the code. Switching to another environment or server means editing and rebuilding the app. These hosts should come from the app's central configuration, like other service endpoints, so each deployment can point the skin feature at its own servers.

In MotiveActivity, two server hosts are hard-coded. When the user picks a theme, the handler shows "切换主题中" and builds a download URL by prepending an HTTPS host to the "zip" entry of skinList.get(i-1). The adapter builds each preview URL by prepending the same host over HTTP on a different port to the "img" entry of skinList.get(i), then hands it to Picasso. Because the hosts are fixed literals, they cannot change without a new build. I am moving other hard-coded endpoints in the app behind AppSettings.getServiceUrl. I will use that here too, rather than add a constant or resource local to this screen.

The image host and the zip host differ in scheme and port, so I need two separate keys, yjhf.skinImageHost and yjhf.skinZipHost, not one shared base URL. The relative paths from skinList stay exactly as they are. I still need to check that those keys are actually defined for every environment. I also need to see what getServiceUrl returns for a missing key, since concatenation would otherwise produce an invalid address. A test should confirm that the configured host plus the skin path forms the preview and download URLs, with indexing unchanged.